The application class cannot set up its libraries. It refers to RushOrm, the Facebook SDK and Universal Image Loader through short names such as a, e, k, d_2 and s. These names are unclear and do not match the public API those libraries publish, so the class does not compile against them. The app therefore cannot start, and the storage, receiver and other tests cannot run under Robolectric. At startup the app should still set up the ORM with the Evvevo and User models, start the Facebook SDK and start the image loader, but through each library's real, documented API.

Today `initialize` builds a RushOrm setup from classes named a, b, d, e, g, i and k in the Android package, then hands a class finder to `co.uk.rushorm.core.k.a`. Stored models are typed as `Class<? extends d_2>`. The config comes from `new e(context)` and the database name from `config.a()`. `onCreate` calls `s.a(...)` for Facebook and `ImageLoader.a().a(d_2.a(...))` for the image loader. I can't tie these names to anything in the libraries' public API, so the build breaks here, and everything that depends on the application starting breaks with it.

The fix is to use the libraries' own names. On the ORM side, the model bound becomes `Rush`, the finder becomes an anonymous `RushClassFinder`, and setup goes through `RushCore.initialize`. The pieces become `AndroidRushConfig`, `AndroidRushStringSanitizer`, `AndroidRushStatementRunner` (built with `config.dbName()`), `AndroidRushQueProvider`, `AndroidLogger`, `AndroidJSONDeserializer` and `AndroidJSONSerializer`. Facebook starts with `FacebookSdk.sdkInitialize`. The image loader uses `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`. Another option would be a shim layer that keeps the short names, but that only hides the mismatch, so I'm not taking it.

`AndroidRushConfig` takes a list of package names as well as the context. I pass an empty list. My finder already returns the explicit class list, so package scanning probably isn't needed, but I still want to check how the config uses that list. The local variable names don't fit their types: `tableManager` holds the string sanitizer, `typeMapper` holds the logger, and `listener` holds the JSON deserializer. I'm keeping the names and the argument order of the existing call. I still need to confirm that order against `RushCore.initialize`'s parameter list, because several arguments are built from the same config, and a swap there could compile without complaint. The two behaviours the doc comment describes stay the same: the context is switched to the application context, and the class list is captured by reference.

Robolectric keeps one class loader across tests, so the `RushCore` singleton, `Preferences` and `EvvevoDownloader` would survive from one test's application into the next. A test subclass of the application is needed. It clears those static fields by reflection before calling `super.onCreate()`. It also has to mark the Play services advertising-id action as unbindable, because the Facebook SDK tries to bind to it. The model classes need to extend `RushObject` under its real name too, as `User` now does. Any other place that uses the short RushOrm or SDK names probably needs the same renaming, and I still need to look for them.

The tests should show that the app really starts under Robolectric, since every test that boots the application depends on that. A storage test should save a `User` and an `Evvevo`, read them back through `RushSearch` (including a lookup by key that finds nothing), and check that `deleteAll` empties the table. That proves the ORM is wired with the right class list. Tests that boot the app for unrelated reasons, such as the media-button receiver, also confirm that startup as a whole no longer fails.